The "我的收藏" screen (FavoriteDoctorListActivity) cannot show its saved doctors. The doctor list adapter only accepts a DoctorListActivity, so the favorites screen never gets a working adapter for its ListView. Favorites should render with the same doctor rows as the normal doctor list, and should count remaining slots as same-day registrations.

Today DoctorListAdapter is typed to DoctorListActivity. Its constructor takes one, it keeps it in the context field, and getView reads context.currentDay to choose between same-day counting (getAvailableNum, "挂号") and appointment counting (getAvailableAppNum, "预约"). FavoriteDoctorListActivity hands mAdapter to its ListView without ever constructing it, because it cannot pass itself to that constructor. I'll widen the field and the constructor to android.app.Activity. The favorites screen can then build the adapter with currentDay 0 and an empty flag. The currentDay check becomes: the context is not a DoctorListActivity, or it is one and its currentDay is 0. That keeps favorites on the same-day branch and leaves existing callers unchanged.

I chose this over adding currentDay to some shared base class, which would touch more types for one read. The constructor also takes currentDay, and probably the branch could use that value. I'll still check whether anything else in the adapter reaches DoctorListActivity members; those would break with the wider field type. The favorites screen also sets phoneNo from the selected patient card before loading. A test should open favorites with a stored favorite, confirm the rows appear, and confirm the count comes from the same-day number.